Withdraw pages implement different withdraw contracts. The securities pages use the WithdrawBusiness interface, while the option pages use WithdrawHandler. Tracking these overlapping names makes the trade code harder to follow. The securities quote page should share the same withdraw contract as the other withdraw pages.

SecuritiesQuote is a PageDelegate that shows OTC quotes. Tapping a row opens the opposite order page, and it never actually withdraws, so its withdraw function id is 0. It still implements the withdraw contract, because the trade table page probably drives every delegate through that contract. Today it imports WithdrawBusiness from the base interfaces package. The option pages implement WithdrawHandler from the same package. The project is consolidating these into one callback type in a callback package. The securities and option pages move to it alongside this file.

This file's part is small. I swap the import and the implements clause to the shared callback and leave the body alone. The companion pages also move their packet and response types to ArmoPacket and ResponseMessage. This file's visible lines use neither, so I don't expect more edits here, though its overridden signatures still need checking against the new interface. The check is that the file compiles against the new interface and that tapping a row still prefills the opposite order page.